The armour render handler still fetches the local client player into a variable, playerC, that is never read, and imports Minecraft only for that. The same leftover appears in the other render handlers. It is dead code that clutters the handlers and should be cleaned out.

In RenderArmorHandler.render, on RenderPlayerEvent.Post, the handler casts the event entity to playerR. It also assigns playerC from Minecraft.func_71410_x().field_71439_g, which looks like the client-side player. It never reads playerC again. Everything after that uses playerR: it looks up the SpecialLayerBipedArmor through RenderReflectionHandler and, if the layer exists and is not set to render, sets shouldRender(true). The Minecraft import is probably there only for that lookup, so once the line goes the import should go too. A compiler or IDE check for unused imports will confirm it.

The alternative would be to give playerC a real purpose, such as comparing it with playerR. Nothing here needs that, so removing it is the honest fix. I'm making the same cleanup in the sibling render handlers: the other armour handler, the item and riding handlers, plus unused itemLayer locals in the cannon-riding helpers. Behaviour doesn't change, so no new test is needed. A build and a quick check that armour still renders will do.